Several shared helpers, including the URL/image file utility, the download manager, the people-data downloader and the client sync manager, now expose their single instance and configuration as Kotlin properties rather than getter methods. Callers across the app, including this download manager, still reach them through Java-style calls such as `UrlImageUtil.getInstance()`, so they no longer match the helpers' API. Every call site should use property access (`UrlImageUtil.instance`) so the project builds again and reads idiomatically. No download or file-handling behaviour should change.

In this download manager, every place that needs a file goes through `UrlImageUtil.getInstance().getFile(cliqUser, name, isDestination, isData)`. That covers choosing the final data file, the final image file, creating the temporary file in both download paths, deleting the temp image file in the cleanup `finally`-style block, and the generic temp-file delete keyed on `isData`. The singleton is now reached as a property, so each of these calls has to become `UrlImageUtil.instance.getFile(...)`. The same applies in the file cache, and to related singletons elsewhere: `DownloadManager`, `DownloadPeopleDataUtil`, `ClientSyncManager.clientSyncConfiguration` and the response's `isSuccessFul`.

I will only rewrite the receiver expression. A local alias or a wrapper function would add indirection for no benefit, and keeping `getInstance()` as a bridge would keep two ways to reach the singleton. I leave the arguments exactly as they are, because the two boolean flags decide which file comes back. The second flag separates data files from image files and must still match the flag the download methods used when they created the temp file, otherwise cleanup removes the wrong one. `getFile` still returns a nullable `File`, so the existing `!!` and the surrounding try/catch that logs under "ZohoCliq" stay in place.

The main risk is a missed call site somewhere else in the project. The build will flag any remaining `getInstance()` on these helpers, so I still need a project-wide search for each of them. For tests, I want to confirm that a data download and an image download each end up in the destination returned for `(true, false)` and `(true, true)` respectively. I also want to confirm that the temp file for the matching `isData` value is gone afterwards, both on success and on failure.